The logging helper's methods have names like n, q and E, and the setup chain reads A().I(false). Nobody reading a call can tell what level it logs at, or what that setup line switches off. I want every call site in the app to use names that say the level: debug for diagnostic traces and error for failures, plus a readable way to turn logging off at startup. What gets logged, and where, should stay the same. This matters because the unclear names make it hard to review log output, pick the right level, or find where logging is disabled.

In this class, every log call goes through LogUtils methods whose names are unclear. isVpnUsed() traces each active interface name with n. The proxy check prints the address and port with q. The cache, external and internal directory helpers report a failed mkdirs, or a missing or unmounted SD card, with q. Elsewhere in the app, the same letters appear with different argument shapes: a tag plus a message, one string, or an exception object. WordUtils also uses a third name, E, for its timing output. CoreApplication turns logging off with LogUtils.A().I(false).

My plan is to rename at the call sites to descriptive methods and keep each call's arguments exactly as they are. I map n to debug, and both q and E to error, following how each is used: n carries trace output, and q carries failure messages. I could add a wrapper with new names inside CoreUtil, but that would leave every other file with the unclear names. Since the rename has to reach every caller, I'm changing them all together rather than in stages. Any leftover call to an old name would stop compiling. That is useful, because the build shows me every site I still have to update.

For the edge cases, the error method has to accept each shape that q and E accepted: a tag with a message (CoreUtil, StickerView), one string (CommonWebActivity, WordUtils) and a CameraException (TakePicActivity). If the new method lacks an overload that takes an Object, that exception call will not compile. The proxy check's address and port lines become error-level. That matches q, but it reads oddly for plain diagnostics. I am leaving it as is so this stays a rename and changes no behaviour. The startup line becomes getConfig().setLogSwitch(false), and it must still disable all output. I still need to check how LogUtils itself is defined, and to update any remaining callers in files I haven't edited yet.

For testing, the project simply needs to compile with no references to the old names left. Then, with the switch set to false, no log output should appear. With it on, the interface-name trace should come out at debug level, and the directory-failure messages, proxy values and document timings should come out at error level with the same tags and text as before.